The fault-code search page has no test coverage. Choosing a fault category should list only the matching codes, and a search that finds nothing should show the "未找到相关故障码" empty message. The page's back button also seems to be wired to the wrong view, so it probably doesn't close the page. Users should get both behaviours reliably, and a test should keep them from regressing.

FaultFragment sets up its binding, sets page and viewModel, and loads a native ad into adContainer. It attaches the close handler to binding.faultTop. That view is probably not the control users tap to go back; the layout's real back control is probably the view with id ll_back, which likely sits in an included toolbar. The binding doesn't expose it directly, so I'll look it up with view.findViewById(R.id.ll_back) and attach closePage there. That means importing the app's R into the fragment. Before changing it, I still need to check the layout to confirm ll_back is inside this fragment's view.

For the test, I'll add a case to HomeTabTest using the existing openPage, idle and shownText helpers. It opens FaultFragment and clicks the fault3 tile. It then checks that the RecyclerView's adapter has exactly one item and that "催化转化器效率低于阈值" is on screen. Next it submits "制动" through the SearchView (id SearchView) with submit set to true. After that it checks that the adapter count drops to 0 and that "未找到相关故障码" appears. So the test pins down two things: a category narrows the list, and a search with no results shows the empty message instead of an empty screen. The test needs imports for SearchView and RecyclerView.